When no exhibitor has package type A, tapping the banner ad on the main screen crashes the app. It tries to open exhibitor details from an empty list. The tap should do nothing in that case, and a test should cover it.

In Main, the click listener on mImageAds builds an Intent for ExhibitorInfo right away. It then calls adExhibitors.get with COUNTER - 1 when COUNTER is above zero, or with COUNTER otherwise. The banner list is probably filled only from package A exhibitors. When there are none, adExhibitors is empty and that get throws an index exception. The simplest fix is to return early from the listener when adExhibitors is empty. I could avoid attaching the listener at all, or hide the banner, but other code may set or reuse the listener. The guard keeps the behaviour local and leaves the non-empty path as it is.

For the test in MainTest, I remove the "A" entries from the fake server's exhibitors list. That field sits inside a private state object, so I reach it through reflection. Then I start the visitor flow and wait until image_ads has a click listener, so the tap really reaches it. After clicking, no activity should have started, and the tap should not throw.